The types that the entity pick and describe methods return have names that do not say what they hold. "MoveResult" and "HitResult" suggest movement and hit testing, which misleads anyone reading the scene entities. Give these return types, and the related scene base types, names that match their roles, and apply them consistently across every entity subclass so the overrides still line up. Behaviour must not change.

BoundModelEntity overrides several EntityBase hooks. pickLeft, pickRight, pickUp, pickDown and findNeighbor return MoveResult. buildPiece and describe return HitResult, and here both simply return null. Each pick method returns null when holder.model is null. The problem is only the names. MoveResult is what ResultFactory hands out from acquireResult and create, so it is really a pooled drawing target, and I'm renaming it CanvasPool. HitResult is the cached bounds object that MapLocEntity keeps and returns from describe, so I'm renaming it BoundingSphere. I could add aliases or wrapper types alongside the old names, but Java has no type aliases, and two names for one thing would only spread the confusion. A straight rename across the hierarchy is cleaner.

These are overrides, so EntityBase and every subclass have to switch together, or the signatures stop matching. That covers SceneLocation, MapLocEntity, AnimatedEntity and probably others I still need to check. The same pass renames Component2 to SceneObject and LocationStore to World. In AnimatedEntity the tile lookup that mixed level and layer becomes world.tiles indexed by plane. In this file the method bodies stay as they are, including the null returns and the comment on pickLeft. No test of behaviour is needed. The check is that the project compiles with every @Override still valid, and that the null-model paths still return null.